Several public names in the player and dialog code are misspelled, and the typos spread to every caller. Examples are `setOnFocusListner`, `onClickNextLister` and `onClickPreviousLister`, `getCurrentProgemmerInfo`, and `AlertDialog.newInstace`. The presenter's permission callback is also named `RequestPermissions`, which breaks Java naming style. These names are hard to search for, easy to mistype, and confusing to anyone implementing the listener interface. They should be spelled correctly and follow convention throughout the TV and radio activities, the player presenter and its listener, and the dialog. Behaviour stays exactly the same.

The TV channel activity uses several misspelled names. It registers its focus callback through `setOnFocusListner`, implements `onClickNextLister` and `onClickPreviousLister` from the player listener, asks the channel presenter for `getCurrentProgemmerInfo`, builds its error dialog with `AlertDialog.newInstace`, and forwards permission results to a presenter method called `RequestPermissions`. None of these is a behaviour bug. They are spelling mistakes, plus one capitalised method name, in shared APIs. Each one pushes the typo into every implementer and caller.

This is purely a rename, so every name has to change together with its definition and all its uses. Otherwise the build breaks. `PlayerPresenterListener`, `PlayerPresenter` with its key handling, `PlayerViewBehaviorViewPresenter`, `RadioActivity`, `AlertDialog` including `confirm`, and the test listener in `PlayerTest` all move in step. The `GridLayoutManagerCustom` setter and the channel presenter's `getCurrentProgrammeInfo` are defined in other files, which I still need to update and grep for any leftover old spellings. I'm choosing `onRequestPermissionsResult(int[])` for the presenter method so it reads like the Android callback that forwards to it. It takes only the grant results, so it does not clash with the activity override.

While I'm in these files I'll also clarify a few parameter names. The radio activity's `scrollListToPosition` flag `what` becomes `focusCategory`, and `onHideStateReady`'s parameter `offSet` becomes `finish`. No logic changes. The existing player test should keep passing with only the renamed listener methods. Next and previous keys should still log N and P, which confirms the key routing is intact.